Hot spring basins come out far wider than intended. The expansion setting (2.5 in the test) is meant to grow the basin about that many blocks past its core, but the pool spreads well beyond that. Basins should grow by roughly the configured expansion so they match their intended size, and a test should lock in that behaviour.

In HotSpringFeature, each core cell grows by looping x, y and z over -steps..steps and keeping offsets where x*x + y*y + z*z is at most pExpansion * pExpansion * pExpansion. That compares a squared distance with the cube of the radius, so 2.5 gives a limit of 15.625 instead of 6.25, and the basin reaches much further than 2.5 blocks. The existing comment even states the cubed comparison, so it needs correcting too. The fix is to compare against pExpansion squared. I could take a square root of the distance and compare it with pExpansion directly, but comparing squares gives the same result without the root, and it matches the existing style. I also need to check that steps is still large enough to cover the radius.

For the test, I will call HotSpringFeature.getLakeShape with all-zero bounds, which probably gives a single core cell at the origin. I will use expansion 2.5 and a fixed RandomSource seed. The test should pin both sides of the boundary. (2, 1, 1) has squared distance 6, so it falls inside 6.25 and must be included. (3, 0, 0) has squared distance 9, so it must be excluded, although the old 15.625 limit would have let it in. Whether getLakeShape can be called from the test still needs a look. The test file also needs imports for Vec3i and HotSpringFeature.